In the invoice record list, the status label sometimes shows the wrong color. After scrolling, a recycled row keeps the color of an earlier status, even when its own status is a label that should use the layout's default text color. Every row's status color should match its own status.

The adapter's row binding sets the status text from getState_cn() and then switches on that string, so "开票中" and "待付运费" get #FF7270 and the other listed cases get their own colors. Labels that are not listed match no case in the switch, and empty strings skip the switch, so neither touches the text color. Because row views are reused, a row bound once as "开票中" keeps that red when it is later bound to an unlisted or empty status.

The fix is to reset typeStatue to its default color before the switch. I don't want to hard-code a color that could drift from the layout, so the first time I bind a view I save its original getTextColors() ColorStateList in the view's tag and restore it on every bind. This works only if nothing else uses typeStatue's tag, which I should check. A test should bind a red status and then an unlisted one to the same view, and check that the layout color comes back.